In GameActivity, several SweetAlertDialog popups are built with a bare number as the dialog type. These include the "no empty space" prompt and the "not enough credit" prompts shown when a hint is bought without enough credit. A reader cannot tell from the number what kind of dialog will appear, and the call breaks quietly if the library ever renumbers its types. The dialogs should name their type through the library's own named constant, the error style, so the intent is clear. What users see must stay exactly the same.

Right now GameActivity creates its alert dialogs with `new SweetAlertDialog(GameActivity.this, 1)`. One case is the `noEmptySpace` dialog, which is reached only when every slot already has text. The others are the four `dontHaveCredit` dialogs in the hint branches. One of those branches calls `revealLetter(credit)`, another shows the answer through TastyToast, and another updates `creditText`. Each `dontHaveCredit` dialog runs in the else path when the player can't afford the hint. In every case the second argument is the literal 1. Going by how the dialogs read ("no credit", "no empty space"), that value is meant to be the error style. The number just doesn't say so.

The fix is to pass `SweetAlertDialog.ERROR_TYPE` instead of 1 at each of these five sites. I'm using the library's constant rather than a private constant in this class. The library owns the meaning of the type values, so its constant stays correct even if the numbering changes. A local copy would just move the same magic number somewhere else. I'm also leaving the literal-number TastyToast call alone. It is a different library and a separate cleanup, and this task is only about the dialog type.

The one risk is behaviour. The change is a pure rename only if ERROR_TYPE really equals 1 in the version of the SweetAlert library this project uses. I should check the library's constant before relying on that. If it is not 1, the dialogs would now show a different icon. Even then that would probably be the icon the code meant all along. The title, content and confirm texts, and the chained setters that follow, stay as they are. I should also search the rest of the project for other `new SweetAlertDialog(..., <number>)` calls. There may be success or warning dialogs elsewhere that deserve the same treatment. If I don't convert them now, I should at least make sure none of them also use 1.

No test really fits a change like this beyond a manual check. Trigger each path on a device and confirm the same error-style dialog appears: fill every slot and ask for more, then try each hint with zero credit. If the project has UI tests around these prompts, they should keep passing unchanged.